The Room DAO implementations, starting with the one for `JailEvent`, are hard to read and review. They call Room and SQLite through short, unclear names such as `y1.h_2`, `y1.g_2`, `C1.k_2`, `e()`, `i()`, `N()`, `D()`, `d()` and `B()`. Nobody can tell from the code which call opens or ends a transaction, binds a long or a double, or releases a statement.

I want these DAOs written against Room's and SQLite support's documented API names. Their behaviour must stay exactly the same, so the persistence code can be maintained and checked against Room's documentation.

The `JailEvent` DAO builds three helpers in its constructor:
- a deletion adapter whose query is `DELETE FROM `JailEvent` WHERE `id` = ?`;
- an insertion adapter whose `INSERT OR REPLACE` lists eleven columns and wraps the id in `nullif(?, 0)`;
- a shared statement for `DELETE FROM JailEvent`.

`insert`, `delete` and `deleteAll` each follow the same pattern: call `d()` and then `e()`, do the work, call `B()`, and call `i()` in a finally block. `getAll` obtains a query object through `y1.u_2.g(_sql, 0)`, opens a cursor through `A1.b_2.b`, and looks up each column through `A1.a_2.e`. In its finally block it closes the cursor and calls `n()` on the statement. The logic is correct, but every name is opaque. Even the comments talk about "B", "i", "b" and "h" as if those letters meant something.

I can recover each name's meaning from its shape and how it is used:
- `e()` returns the SQL string, so it is `createQuery`.
- `i(statement, Object)` casts and delegates to the typed `bind` overload, so it is `bind`.
- `N` takes longs and ids, so it is `bindLong`; `D` takes latitudes and longitudes, so it is `bindDouble`.
- In the sibling DAOs, `q0` is `bindNull` and `v` is `bindString`.
- The transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.
- On the adapters, `k` is `insert` and `j` is `handle`. On the shared statement, `b`/`h` are `acquire`/`release`, and `z` is `executeUpdateDelete`.
- In `getAll`, `u_2.g` is `RoomSQLiteQuery.acquire`, `b_2.b` is `DBUtil.query`, `a_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `n` is `release`.

I will write the real Room classes as fully qualified names at each use. That avoids reworking the import block and keeps each replacement one-for-one. An alternative is to keep the short names and add comments or thin wrapper methods that explain them. I reject that: it leaves two vocabularies in the code, and reviewers still cannot compare it against Room's documentation.

Precision matters most at the bind level. Every `N` must become `bindLong` and every `D` must become `bindDouble`, at the same index. The eleven columns of the insert must keep their order against indices 1 to 11, with id last and passed through `nullif`. The deletion adapter must keep binding only the id at index 1. The ordering inside the finally blocks must not shift:
- `endTransaction` comes before the shared statement is released in `deleteAll`;
- the cursor is closed before the query is released in `getAll`.

The adapters stay raw types. So the `bind(statement, Object)` override, which casts and calls the typed overload, has to remain. The `@Override` annotations act as a useful check: if I pick a name that is not the superclass method, compilation fails. I still need to confirm that the Room version on the classpath really has `EntityDeletionOrUpdateAdapter.handle` and `assertNotSuspendingTransaction`.

The same renaming has to be applied to the `LocationEvent`, `LocationProfile` and failed-upload DAOs, and probably to the other generated DAO and database classes. Otherwise the project mixes both styles. Those DAOs also contain null checks for boxed or string fields, such as vacc, provider and the profile's string id. Their `q0`/`v` calls must map to `bindNull`/`bindString` at the same indices, so SQL NULL handling stays as it is.

A test should run against an in-memory database and cover these cases:
- A `JailEvent` with distinct values in all eleven fields is inserted and read back through `getAll`. Every field must round-trip, which catches any index swap or long/double mix-up.
- An event with id 0 gets a generated key rather than key 0.
- `delete` removes only the row with the matching id, ignoring the other fields.
- `deleteAll` leaves `getAll` returning an empty list, not null.
- For `LocationEvent`, a null vacc and a null provider come back as null.